The license gate step produces its own state objects, while the gate dialog and license status screen read a different, shared set of gate states. Its coroutine and Kotlin runtime imports also point at packages that do not exist. The step should build and return states the gate UI understands, so each situation shows the right message instead of the generic fallback.

Today LicenseGateJob imports SuspendLambda, Continuation, CoroutineSingletons and Unit from packages like coroutines and lang. Those are not the real kotlin.coroutines and kotlin locations, and sibling jobs such as CombineFlagsJob have the same problem. The job returns NotOnboarded, ServiceMode and MissingLicense for three of its branches. LicenseStatusContent matches on the DateParser hierarchy, so these return values never hit a specific branch there.

I am keeping every branch condition and its order exactly as it is, and only changing which state each branch returns. The not-onboarded result becomes NotPaired, the dismissed case becomes ClockRolledBack, and a null licenseInfo becomes ActivationRequired. LicenseValid and LicenseExpired(validUntilMs) stay as they are, and LicenseExpired keeps its plain Long field. The imports move to the kotlin packages. LicenseStatusContent has to match LicenseExpired and LicenseValid in place of the older names. GateDialog and MainViewModel.licenseGate probably need a look too. A test should feed each input combination through the job and check the exact object returned, including the validUntil value on expiry.